Local variable names in the battery-time code are misleading: some are leftovers from chart or benchmark code, some carry the wrong unit, and some are single letters. They should say what they hold, so the estimate logic can be read and maintained without tracing every value.

In startCountAnimation the ValueAnimator is called Houranimator, yet the method animates any TextView from startValue to endValue, not only hours. That is misleading, and the capital letter breaks normal local naming. I am renaming it to animator. The duration, the DigitPad update listener and the toast-on-exception handling stay as they are.

The same cleanup applies in the battery service and in the receiver. series2Numbers becomes currentSamples and Benchmark becomes currentTotal. Values named InmAh are really in Ah after the division by 1000, so they become InAh. DischargeLeft/DisCharge_left is actually the charge still missing to full, so it becomes ChargeToFull. Single-letter and throwaway names become fractionalpart and integralpart, hourMinutes and fractionMinutes, or hours. I am only renaming, not fixing the math. Existing behaviour, including divide-by-zero infinities and the unbounded sample list, stays as it is. A test should confirm that the broadcast extras and the animated text are identical before and after for the same inputs.